The flights feature has a Hilt module that provides nothing. Screens that need the flight repository, and the tracked-flights storage behind it, cannot get them injected. Tracked flights should be kept in persistent app storage that survives restarts. The flights repository and that storage should both be injectable app-wide.

Right now FlightModule is an abstract Hilt module installed in SingletonComponent, with an empty companion object and no bindings. Meanwhile the FlightRepository interface is being reshaped around tracked flights: loadHomeFlights returns a Result<FlightCache>, and trackFlight and removeFlight mutate it. That means the implementation needs somewhere to persist a FlightCache, and consumers need the interface bound to FlightRepositoryImpl. I'll use @Binds for the repository, since FlightRepositoryImpl is probably constructor-injected. For storage I'll add a @Provides @Singleton function in the companion. It returns WritableStorage<FlightCache> built with StorableDelegate, using the application context, FlightCache.serializer(), the name "FlightStorage" and an empty FlightCache() as the default.

The storage has to be a singleton. Two instances writing the same named store could drift apart or race. The empty default covers first launch, when nothing is stored yet. GetAddressFromCoordinates is also moving to constructor injection with the IO dispatcher qualifier, probably because the repository or a view model needs it. FlightRepositoryImpl must have an @Inject constructor that takes WritableStorage<FlightCache>; I still need to confirm this. A test should check that tracking a flight persists it and that loadHomeFlights returns the stored cache. It should also check that a fresh install yields an empty cache.